Preference keys, intent extra names and similar identifiers are written as raw string literals all over the app. The band details screen reads "ARG_COUNTRY", "ARG_LICENSE", "ARG_BAND_NAME", "pref_color_blind" and "pref_show_legend_band_details" inline. The same keys are repeated in other places, such as the field-day notification, the database version check, the promo dismissal and the callsign lookup. A typo in any one copy fails silently: the read just returns a default or null. Each key should be defined once and referenced everywhere it is used. The stored key values must stay the same so existing user settings keep working.

Right now the band details fragment pulls its country, license and band name out of the host activity's intent extras using the literal strings "ARG_COUNTRY", "ARG_LICENSE" and "ARG_BAND_NAME". Each read is wrapped in a NullPointerException catch that falls back to null. It then reads two booleans from the default shared preferences, "pref_color_blind" and "pref_show_legend_band_details", and passes them into AdapterBandDetails. Whoever builds the intent has to spell those extra names exactly the same way. Nothing ties the writer to the reader, so a mismatch never shows up as a compile error. It only shows up as a missing band or a default flag.

The intent extras belong to the activity contract. The cleanest owner is ActivityBandDetails, so I'll read ActivityBandDetails.ARG_COUNTRY and the two sibling constants. I still need to check that those constants exist there with the same string values, and that the code that starts the activity uses them too. Keys like these are shared across unrelated classes: the notification service, Database, AdapterBandList and the callsign fragments. That makes a central Constants class with nested groups (Pref, Extras, NotificationChannel) the better fit than scattering them per class. Here that means Constants.Pref.IS_COLOR_BLIND and Constants.Pref.SHOW_LEGEND_IN_BAND_DETAILS.

The main edge case is value drift. If any constant's string differs from the literal it replaces, users silently lose saved preferences, such as color-blind mode, the field-day flag or the database version. Database treats a missing version as needing an upgrade, so a changed DATABASE_VERSION key would re-run the upgrade. The same applies to the callsign parcel key, which both FragCallLookup and FragCallLookupView must share. I'll also check the settings XML, since preference keys there are declared as literals and have to match the constants. While I'm in this method, I'll rename the local ischartLegendEnabled to isChartLegendEnabled. The null-handling behaviour stays as it is.

A test should pin down the constant values against the old literals. It should also start the band details activity with extras built from the constants and confirm that the title and adapter come up populated. Toggling the two preferences should reach the adapter.